Analytics calls for the pulsa reload flow are spread across several differently named helper objects that sit in assorted packages. This activity calls `W2PAnalytics` from the `tracking` package. Other reload screens call it from `analytics` or `co`, and sell-data-pack events use a similarly scattered helper. We want all W2P event reporting in this confirmation screen to go through the shared Firebase feature analytics module, alongside the other reload screens. Event names and firing points should stay the same. This keeps tracking consistent and maintainable across the app.

Right now this confirmation activity imports `tracking.W2PAnalytics` and calls it at four points. It calls `sendW2PReloadPulsaUpsellClick` when the upsell is chosen and the order confirm is shown. It calls `sendW2PNormalPay` in the non-upsell branch before `showPaymentConfirm`. It calls `sendW2PUpsellPay` on the upsell pay path. It calls `sendW2PReloadPulsaOtpInput` in `onPinResult` when the request code is 998. The trouble is not that any of these events misfire. The trouble is that the W2P helper sits in an odd package, and sibling screens import a W2P helper from other packages (`analytics`, `co`). That makes the tracking layer hard to reason about.

The companion screens already move to `com.base.app.firebase.analytic.feature.AnalyticW2P`, and the result screen also moves to `AnalyticSellDataPack`. So the cleanest step is to point this activity at the same object and keep every method name and argument as it is. I considered keeping a thin alias in `tracking`, but that would keep the scattered layout alive. A direct import swap is simpler, and it matches what the other files do. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project.

The change is mechanical. The import changes, and the four call sites switch to `AnalyticW2P` with the same arguments (`this`, plus `upsell` where it was passed before). Control flow stays untouched, including the `reqCode == 998` guard and the `isUpsell` branches. I need to confirm that `AnalyticW2P` actually exposes all four methods with matching signatures. A test, or at least a manual check, should confirm that each path still logs its event exactly once: upsell click, normal pay, upsell pay, and PIN result 998. It should also confirm that other request codes log nothing.